The SearchMiddleware constructor does not compile on standard Java because it runs statements before calling the superclass constructor. It should compile while still rejecting a null state, query, searchState or dependency with a NullPointerException before the base class constructor runs.

Right now the constructor calls getClass() on each of its four arguments and only then calls super(dependency). That null-check-first behaviour is what the comment promises. But Java requires the super call to be the first statement, so the compiler rejects this constructor. I still want the checks to happen before BaseMiddleware's constructor does anything. Moving them after super would compile, but a null dependency would then reach the base class first.

My plan is to pass the checks through the super call itself. A private static helper takes all four arguments, dereferences each one in the same order as today, and returns the dependency. super then receives that result. The helper is static because nothing on the instance can be touched before super. Objects.requireNonNull on dependency alone would miss the other three arguments.

The rest of the constructor stays as it is. Tests should check that passing null for each argument, one at a time, throws NullPointerException before any base-class side effect, and that non-null arguments construct normally.